The network service configures an HTTP client with connect, read and write timeouts, but requests never use it. Calls fall back to a different client, so slow or stalled servers are not cut off as intended. Requests should actually obey the configured timeouts.

Right now the NetworkService constructor fills a y_2.b_2 builder with three timeout values from d_2.b: 10, 15 and 30 seconds, the last two for the fields u and t. It sets r to false, then calls new y_2(timeoutBuilder) and throws the result away. Further down, q_2 is constructed with a separate client variable, so the timeout settings have no effect. The fix is small. I keep a reference to the built client, name it timeoutClient, and pass it into the q_2 constructor in place of client. I leave url, converters, adapters, executor and the false flag as they are.

I still need to look at where the other client comes from. If it carries other settings, such as interceptors or headers, those would be lost once it is swapped out, and they would have to move onto the timeout builder. A test should check that the retrofit instance exposes a client with the configured timeouts. If the server stalls longer than the read timeout, the call should fail instead of hanging.